A software upgrade of a stack whose member list comes back empty never finishes. The progress tracker divides by the total image size, and that total is zero in this case. The calculation then throws, and the tracker never reports "Software Upgrade Successful." An upgrade with an unknown total should still run to the end and show its result.

SwProgressTracker computes the percentage in two places. One is the polling loop that waits on the image count. The other is where each extracted image number is added into deviceStates[devIndex].errorCount. Both divide a long by deviceStates[devIndex].startTime, which holds the total size despite its name. The existing comment already says a total of 0 throws ArithmeticException. When a stack reports no members, that total is probably left at 0. The integer division then throws, the tracker thread dies, and the upgrade row never reaches its final status.

I treat a zero total as "not known" and report 0 progress in both spots, without changing the arithmetic when the total is positive. I prefer this to catching the exception, because a guard at the division keeps the loop and the later status handling running normally. I'd rather not invent a fake total of 1 either, since that would show misleading percentages. A negative total isn't guarded, and I leave that alone. The test should empty the stack's member list, run an upgrade, and check that the row ends with "Software Upgrade Successful." Afterwards it should restore the members and clean up the flash.